Across the app's activities, the field holding the full-screen interstitial ad is named `adView`. That name reads like a banner view, and these same screens also put a real banner into `bannerAdContainer`, so anyone scanning the code can mistake which ad a line touches. The Marathi category screen and the Hindi and Marathi list screens all share the naming. The field should get a name that says it is an interstitial, applied the same way everywhere. How the app behaves must not change: the same loading, the same "show if loaded" checks, and the same navigation.

In the Marathi activity, `onCreate` sets the layout and creates an `InterstitialAd` stored in a public field called `adView`. It gives that ad `AdConfig.admobFullId`, builds an `AdRequest`, starts the banner through `new AdLoader().showAd(...)` with `bannerAdContainer`, and then loads the interstitial. Seven button listeners follow: love, attitude, friend, sad, life, motivational and humor. Each one calls `adView.show()` if `adView.isLoaded()` is true, then starts its target screen either way. The list activities follow the same shape in their `onItemClick`. Among them are Hindi_FriendStatus, Hindi_SadStatus, Hindi_loveStatus, LoveShayari, MarathiFriendStatus and MarathiAttitudeStatus.

The problem is only the name. "adView" is the usual name for a banner `AdView`, and in most of these classes a banner is set up a few lines away. Someone reading `adView.show()` next to `showAd(... bannerAdContainer)` has to stop and check the type. I will rename the field to `interstitialAd`, which matches its type and removes the doubt.

I will do a plain rename and leave the structure alone. The repeated isLoaded/show block in seven listeners invites a helper method, but pulling it out would change how these classes are organised. That goes beyond a naming fix and would make the change harder to review. The rename should be mechanical so it can be checked by eye. The comment in `onCreate` that names the field must be updated too: it explains that the ad is created and loaded before the listeners exist, so it is always set when a click arrives. Keeping that comment accurate matters because it carries the reason the listeners skip a null check.

The field is `public`, so other code could refer to it by name. Probably nothing outside each activity does, but I still need to search the project for `.adView` to be sure before renaming. I should also make sure no class has a real banner `AdView` field that this rename would wrongly sweep up. The banner goes through `AdLoader` with a container, so a global replace is probably safe, but I will check each class by hand. Every activity that uses the same pattern should be renamed in the same change so the naming stays consistent. The odd numeric ids passed to `findViewById` and `setContentView` are unclear, but they are not touched here.

There is no logic to test, so the compiler is the main guard: any missed reference to `adView` will fail the build. A reasonable check is that the project builds with no remaining `adView` references in these activities. A manual run on the Marathi screen should confirm that each of the seven buttons still opens its screen and that the interstitial still appears when it has loaded. A similar check on one list screen covers the other pattern. Nothing should differ from what happens now.